If the user leaves the debugger's main screen while its data request is still pending, the progress dialog stays attached to an activity that is gone, so its window is leaked. Leaving the screen early should close the dialog cleanly, and a test should guard this.

Yodo1MasDebuggerActivity shows a progress dialog when it is created and, as far as I can tell, only dismisses it in loadData once the request returns. If the activity is destroyed before that callback, nothing closes the dialog. Its window outlives the activity, which is the leaked-window situation Android warns about. I want the activity to dismiss the dialog itself in onDestroy, before calling super. Dismissing an already dismissed dialog does nothing, so the later dismiss in loadData stays harmless. I'll note that in a comment. That seems simpler than cancelling or tracking the in-flight request, and it covers every route out of the screen.

For the test in DebuggerTest, I call UntiyYodo1Mas.showDebugger(host) and pull the started intent from the host's shadow. Then I build the debugger activity with only create(), so no response has arrived yet. I grab the progress dialog through ShadowDialog.getLatestDialog(), destroy the controller, and assert the dialog is no longer showing. That needs an import of ActivityController.